The TO … WITH clause parser still depends on the old statement base class, token reader and token-matching call. Meanwhile the rest of the SQL parser is moving to a shared statement model and token stream. Bring this clause onto the same model so it works with the new parser and its statement tree.

Today ToWithClause extends SqlStatement and takes a TokenReader. After the required TO, it reads expressions into this.expressions until the next token is not a comma. It then stops unless the next token is WITH. Both checks use peek().matches(...). The new SqlParser builds statements on Query and drives them from a TokenStream, so this class has to move onto those types. Otherwise it cannot take part in the parsed tree, the parameter collection or the visitor walk.

The smallest fix is to change the base class to Query and the constructor parameter to TokenStream, and to replace matches with isKeyword. The expect, next and peek calls stay as they are. The parsing logic does not change: a trailing comma still leads to another expression parse, and the WITH part is still optional. I still need to check that TokenStream's isKeyword treats punctuation like "," the same way matches did. SqlParser already calls isKeyword("(") and isKeyword(";"), which suggests it does. I also need to look at the part of the constructor that reads the WITH options, and at any callers that still build this clause with a TokenReader. A test should cover "TO a, b" with no WITH and "TO a WITH k v". For both, it should check the expression count and the options.